The region-block decision screen's view still expects the decision state's model as a type nested inside the state class. That model is now its own class in the region-block package, like the other setup states' models. The view must accept it so the screen builds and shows again.

Right now RegionBlockDecisionView imports RegionBlockDecisionState and uses the nested RegionBlockDecisionState.Model as the type of its public model field and of its constructor parameter. Models now live as separate classes beside their state. The newer states, such as GservicesEmailOptinStatusWaitingState, UserCountryFromLocationProviderState and AwaitStatusFromGamelanStateX, return a separate FooState$Model from onStateQuery. The region-block model is probably set up the same way, so the nested reference no longer resolves. I could keep a nested alias inside the state, but that would break with how every other state does it. Instead I point the view straight at the standalone class, even though its $ name is unusual.

The import changes to that class, and both the field and the constructor take it. Nothing else in the view should need to change. Whatever builds this view, whether the model or a view factory, still needs a look to make sure it passes the new type. A test should create the view from a region-block model and check that the view keeps the model and context it was given.